Toast calls across the app pass durations as bare numbers, 0 or 1, and some wrap message strings in needless CharSequence casts. A reader has to remember what each number means. Every Toast should name its duration with Toast's own constants, so the intent is plain and each toast shows for as long as it does today.

In DownloadHelper, isDownloadManagerEnabled shows "Enable Android Download Manager to access documents." with duration 1 when the check fails and z is true. startDownload shows "Downloading File" with duration 0 before it starts the session with a DownloadHandler. These values map to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and several nearby comments already explain the numbers in words. Naming the constants makes those comments redundant. Adding more comments, or a local helper with its own constants, would add indirection without clarity.

Behaviour must not change. The 1 becomes LENGTH_LONG and the 0 becomes LENGTH_SHORT, and the contexts, message texts and conditions stay exactly as they are. The same swap applies to every other call site that passes a bare number: handlers, runnables, the biometric lockout callback, the debug-info copy listener and PlacedOrderTile in Kotlin. Where (CharSequence) casts appear on string literals I drop them too, since a String already satisfies that parameter. A test, if any, only needs to check that each toast keeps its text and its short or long duration.